The activities are full of casts the compiler no longer needs. Examples are casting getParcelableExtra results to Post, casting typed iterator results, and a userpic map typed with Object values. These make the code noisy and raise redundant-cast warnings. Clean them up without changing behaviour.

In MainMenu, cachedPost is set from getParcelableExtra("post") in two places, and each result is cast to Post. One is on a fresh start, the other on an ENTRY result. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in Dispatcher, Entry, Attach and PostOptions. Entries casts iterator results that are already typed as Post. Friends keeps iconMap as Map<Long, Object> and casts back to ImageView on lookup. Typing the map with ImageView values fixes the cause there, rather than just silencing the cast. The casts in other places are simply dropped.

Behaviour must not change. Inference keeps a null result as null, so Entry's deliberate toString() on a null post still throws as before. In the MainMenu line that puts the post extra, the (Parcelable) cast probably still matters for choosing the putExtra overload, so I keep it. There is little to test beyond a clean build with no new warnings. Posts passed between activities should still arrive intact.